The comparison methods in KAGProcessVisitor are padded with a redundant pattern. Each one stores the result of a procStack comparison in a local boolean named result and then returns that variable on the next line. This happens in the exact-stack, current-state, node-state, desync, final-edge, skippable and cooperative checks. The extra locals add noise and make these otherwise trivial delegating methods harder to scan. I want each of them to return the comparison directly, with exactly the same behaviour. This is a pure readability cleanup, and it must not change any equality semantics.

Every comparison helper in KAGProcessVisitor follows the same shape. It handles identity, it returns false for an object that is not a KAGProcessVisitor, it casts to tempProc, and then it delegates to a method on procStack. The delegate methods are equalsExactStack, equalsCurrentState, equalsNodeState, equalsNodeStateDesync, the two-argument equalsNodeState with finalEdge, isStateSkipable and equalsNodeStateCooperative. Each call's value goes into a local called result, which is returned straight away. Nothing reads or changes result in between, so the local does no work. It only makes each method a line longer and hints that something might happen between the call and the return.

The fix is to turn each assign-then-return pair into a single return of the same expression. I considered two larger refactors. One was to merge the repeated preamble of identity check, instanceof test and cast into a shared helper. The other was to collapse the two null-finalEdge branches in the final-edge method into one condition. Both are reasonable, but they go beyond removing the locals. The null branches also carry a comment that explains the fallback, so I leave that structure as it is. Keeping the change mechanical makes it easy to review and hard to get wrong.

The edge cases are the early exits, and they must stay exactly as they are. The `obj == this` and instanceof guards remain untouched. In the final-edge method, the two checks, `this.finalEdge == null` and `tempProc.getFinalEdge() == null`, still fall back to the one-argument equalsNodeState before the finalEdge overload is reached. In the cooperative method, the two size checks stay in front. When both stacks are empty it returns true, and when exactly one is empty it returns false, both before equalsNodeStateCooperative is called with this.finalEdge. The same arguments go to the same delegates in the same order, so evaluation and any side effects of the procStack methods stay identical. In isStateSkipable the indentation uses tabs, and only the statement itself changes. No callers need to change, because no signatures change.

No new tests are required for behaviour. Any existing tests of these equality methods should pass unchanged, and they are probably worth running as a check. If coverage is thin, one useful test would target the final-edge method. It should confirm that a visitor with a null finalEdge still compares through node state only, and that a visitor with finalEdge set on both sides uses the two-argument overload. Another test should confirm that the cooperative check returns true for two empty stacks and false when exactly one stack is empty.